On the first start after installing or updating to a version, the home screen should offer the user a launcher shortcut for the Baidu search, labelled with the app's shortcut name and opening the in-app browser. On later starts of the same version it should not offer it again, since repeated offers would pile duplicate icons onto the launcher. This once-per-version behaviour needs a test that pins it down.

The offer reaches the launcher as a broadcast with the "com.android.launcher.action.INSTALL_SHORTCUT" action. Its name extra is the app_shortcut_baidu string, and its intent extra points at BrowserActivity. To check that it happens exactly once, I start DaoHangActivity twice within a single test. I pass splash=false so the start skips the splash, and let the main looper idle for 500 ms each time, because the offer is probably posted after layout rather than sent in onCreate. After each start I pause, stop and destroy the controller and set it to null, so the teardown in the After method does not act on a destroyed activity.

The shadow application keeps every broadcast sent during the test, and preferences persist across both starts because they are only reset between tests. So the same assertion covers both cases. After the first start there must be exactly one INSTALL_SHORTCUT intent. After the second start there must still be exactly one, which means the second start sent none. I filter on the action because the activity probably sends other broadcasts too. I also check the label and the target class, so a shortcut aimed at the wrong place fails the test. Collecting the offers needs ArrayList and List imports.